After a configuration change or process restore, the two-level clinic screen shows a second, duplicate clinic fragment. Picking a clinic in the restored fragment does nothing, because nothing is told about the choice. After recreation there should be exactly one fragment, and it should still report selections back to the activity.

In onCreate, when savedInstanceState is non-null, the activity looks up its fragment with findFragmentByTag(TAG_TWO_LEVEL_CLINIC). The fragment is added to android.R.id.content without any tag, so that lookup never finds it. mFragment stays null, and a fresh fragment is created and added on top of the one the FragmentManager already restored. The fix is to pass TAG_TWO_LEVEL_CLINIC when adding, so the lookup actually finds the restored instance.

Once the lookup succeeds, a second problem shows up. The fragment holds its listener in the plain field mClinicSelectListener, which is set only when the activity builds a new fragment, and fields are not restored. So on the restore path I assign this back to that field after casting mFragment to TwoLevelClinicFragment. I keep the null check in case the tag lookup ever fails. A test should rotate the screen, check that exactly one fragment sits in the content container, then select a clinic and check that the activity receives the callback.